The base class for data-binding fragments is named AnalyticsConfiguration, and the root-view click listener is named AnalyticsNAryOperator. Neither name says what the class does, and neither has anything to do with analytics. This misleads anyone reading EmailAuthFragment and its sibling screens. Both should carry names that describe their actual roles.

Right now EmailAuthFragment extends AnalyticsConfiguration, which is a fragment that inflates a binding from layoutId and exposes a nullable binding. It also offers helpers such as showKeyboard. Its onCreateView puts an AnalyticsNAryOperator on the root view. The base class's own comment explains that this listener exists only to make the root clickable, so taps on empty areas are consumed there. The behaviour is correct, but the names suggest analytics when the code does nothing of the sort. I'll rename the base class to BaseDataBindingFragment and the listener to NoOpClickListener. This is a pure rename. The constructor's body, showKeyboard's body and the listener's behaviour stay as they are.

The rename has to reach every user of the old names. That means the direct subclasses such as SignOutFragment, PurchasesFragment, PriceFragment and ChatRoomBackgroundSelectFragment. It also means the intermediate bases BindingFragment, DataBindingFragment and HiltFragment, plus every onCreateView that installs the listener and every import in the o package. Since nothing changes at runtime, a compile check is the main safeguard. A test could still assert that the root view is clickable after onCreateView.